Drawing an image onto the canvas puts it in the wrong place and at the wrong size. The source and destination coordinates given for a draw are meant as plain pixels of the image and of the canvas, but the drawn result does not match them. The requested part of the image should land exactly on the requested canvas area.

Right now `DrawImageTask` turns `drawImageModel`'s source values into fractions by dividing by `image.getWidth()` and `image.getHeight()`. It divides the destination values by `model.width` and `model.height`. The source `RectF` is then cast to an int `Rect` for `canvas.drawBitmap`, so those fractions truncate to about 0 or 1. The destination is a rectangle inside roughly a unit square of canvas pixels. Since `drawBitmap` takes pixel coordinates for both rectangles, the result is a one-pixel sample squeezed into a corner instead of the requested region.

The fix is to pass `sx`/`sy`/`swidth`/`sheight` and `dx`/`dy`/`dwidth`/`dheight` through as pixels, without dividing. I keep the int truncation for the source `Rect`, because the bitmap API needs integers there. After this, the `width` and `height` locals are unused and can go. Whoever fills `drawImageModel` probably now sends pixel values. Any caller that still sends relative values needs a look so it is not broken. I also need to check what happens when the source rect goes past the bitmap's bounds. A test should draw a known sub-rectangle of a small bitmap to a known offset and size, then check the canvas pixels at that exact spot.